CommonViewHelper's two obtainViewModel functions are written against unclearly named types (a target of type `c`, a factory typed `a0`, a fallback `x.a`, and checks against `b0` and `z`). They also reach straight into the view model store's field `a` to look up, create, store and clear view models by hand. The base view model, the factory and the injectors are moving to the standard androidx lifecycle, Dagger and javax.inject types, so these helpers need to do the same. The functions should keep their behaviour: take a FragmentActivity, and share instances with the standard provider under the default key.

Today each obtainViewModel overload resolves the application, picks a factory and builds the default-format key from the class's canonical name. It then repeats the provider's lookup logic by hand. It reads `viewModelStore.a.get(key)`. If the stored object is an instance of the requested class, it calls `a(viewModel)` on the factory when that factory is a `b0`. Otherwise it creates a new instance, through `b(key, viewModelClass)` when the factory is a `z` or through `create` otherwise. It puts that instance into the same map and calls `onCleared()` on whatever it displaced. The first overload takes a target of type `c`, and the factory is typed `a0`.

The trouble is that the code depends on those unclearly named types and on a store field called `a`. The rest of the module is moving off them. ViewModelFactory now extends ViewModelProvider.NewInstanceFactory, BaseDormeviaViewModel extends ViewModel, and the members injectors take javax.inject Provider and dagger MembersInjector. Against the real lifecycle types, the hand-written path stops being expressible. As far as I know, the store does not publicly expose its backing map, and `onCleared` is protected on ViewModel, so neither the direct map access nor the explicit clear call can stay.

I could rewrite the manual branch against whatever public surface the store offers. That would mean keeping a private copy of the library's reuse, create and clear rules. Instead I construct a ViewModelProvider over the target's store and the chosen factory and call `get(key, viewModelClass)`. The provider already reuses a matching stored instance, creates one with the factory otherwise, and clears one it replaces when storing. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That keeps sharing with the standard provider intact, and I keep a comment saying so. The first overload's target becomes FragmentActivity, which supplies both `application` and `viewModelStore`. The factory variable becomes ViewModelProvider.NewInstanceFactory, with ViewModelProvider.AndroidViewModelFactory.getInstance(application) as the default. The second overload gets the same body change. Its null-application check and the local or anonymous class check stay in both functions.

Some edge cases need care. A different class may already sit under the same key. The provider should create the requested one and clear the old one, as the removed code did. Reuse must still go through the factory's requery hook, if the factory has one, the way the `b0` branch did. A keyed factory must still receive the key. I am relying on ViewModelProvider for all three rather than checking them myself.

Other pieces have to line up. ViewModelFactory must subclass NewInstanceFactory so the typed assignment compiles. The base view model must be a real ViewModel so the provider accepts its class. Callers that passed the old target type need a look to confirm they hand in a FragmentActivity. A test should pin down several things. Two calls on the same activity return the same instance. An instance obtained through the standard provider for the same class is identical to one from this helper. Creation goes through ViewModelFactory's creators. An instance replaced under the key gets cleared.